The match receiver builds the coroutine scope for its background sync through a helper with an opaque name, CN0.a. That makes the launch hard to read and ties it to that wrapper. The scope should come straight from the standard kotlinx coroutines factory, with sync behaviour unchanged.

In the branch that handles the match broadcast, the receiver calls goAsync() to get a PendingResult. It checks whether the action is "com.zenronex.tv.MATCH_DAY" and launches a MatchSyncTask through hK0.b. The scope comes from CN0.a(wq.b), where wq.b is probably a dispatcher. CN0 is an unclear helper that most likely just wraps the coroutine scope factory. Using CoroutineScopeKt.CoroutineScope(wq.b) directly says what happens and drops this file's dependency on CN0. I'll swap the import and leave the remaining arguments to hK0.b, including the trailing 3, exactly as they are.

The thing to confirm is that CN0.a really is a plain CoroutineScope(context) call. If it adds a SupervisorJob or an exception handler, a failed sync could behave differently. In that case PendingResult.finish() might never run, and the receiver would hang. Other callers of CN0 probably need the same change, which I still need to check. A test should send both the MATCH_DAY action and another action that reaches this branch. It should verify that MatchSyncTask gets the right isMatchDay flag and that the pending result is finished.